The screen-metric fields in MainActivity are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. Expressions such as getDisplayWidth - (int)(110 * getDisplayScale) read as method calls at first glance, and getDisplay sits right next to getWindowManager().getDefaultDisplay(). That is confusing. I want these fields renamed to plain nouns that say what they hold, the metrics object, the width, the height and the scale. The same fields in RadarActivity should get the same names so the two activities stay consistent. Layout behaviour must not change at all.

MainActivity keeps four fields for screen metrics. getDisplay is a DisplayMetrics, getDisplayWidth and getDisplayHeight are ints, and getDisplayScale is a float. In onResume the code creates a new DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, copies widthPixels and heightPixels into the two ints, and sets the scale to width / 1080f. That scale then sizes several things: the title margins (140 reference px), the scaled title bitmap (960 x 114), the shared bottom margin on the button LayoutParams (60), and everything inside drawButton, which covers the bitmap width and height, the text size of 72 and the baseline at 84.

The trouble is entirely in the names. A "get" prefix on a field looks like a method call. getDisplay also sits on the same line as the real framework call getDefaultDisplay(), so a reader has to stop and work out which is a method and which is a field. The comment above drawButton has the same issue, because it lists getDisplayWidth and getDisplayScale as things the method depends on.

I'm choosing displayMetrics, displayWidth, displayHeight and displayScale. They keep the existing "display" stem, so a search for the concept still finds them, and they drop the verb. The one that most needs "Metrics" spelled out is the DisplayMetrics field. A bare "display" would suggest a Display object, which is what getDefaultDisplay returns. I'm not bundling in other cleanups that the code suggests. Those include switching away from the deprecated getDefaultDisplay().getMetrics path, dropping the field initializer that onResume immediately overwrites, and making width and height locals. Each of those carries its own risk, and I want this step to be a pure rename that changes nothing in behaviour. displayHeight is assigned but may not be read anywhere. I'll keep it, and whether it is needed can be looked at separately.

Edge cases are mostly about completeness. Every reference has to move, including the string mention in the drawButton comment. Otherwise the comment points at names that no longer exist. That comment also says drawButton needs these values from onResume, because before then the width is 0 and createBitmap throws. The rename doesn't change that ordering. I should check that no other field or local already uses any of the new names, because a silent shadowing clash would be worse than the old naming. The division by 1080f and the int casts must stay exactly as they are so that the pixel results do not move.

RadarActivity declares the same four fields with the same old names and fills them the same way in onResume. It uses a float cast and 1080 rather than 1080f, and it also derives radarSize from the width and scale. It gets the identical rename so the two activities read alike. I'll search the rest of the project for the old identifiers to catch any other activity or helper that copied the pattern. I'd expect that to come back empty, but it is worth checking.

There is no new behaviour to pin down, so the useful check is for regressions. A build proves every reference was updated. On top of that, a check at a known width would help. At 720 px wide, drawButton should still produce a 647 x 80 bitmap and the title margins should still come out at 93 px, exactly as before the rename.